The guide's "allow location" page never hears how locating goes. The 40-second timeout stays armed even after locating succeeds, fails or goes idle, and the state never reaches the pending request. So the page can't show progress, finish on success, or let the user retry.

The dispatcher in h0_2 switches on a kind number and has a branch for each callback it serves. None of those branches handles the guide's locating helper, so a WeatherLocator state sent to a GuideLocationHelper goes nowhere. The timeout that GuideLocationHelper posts through its handler when locating starts keeps running after locating has finished. The view's pending request (workSpec) also never gets the state it needs for showState.

I'll add kind 28. It casts the target to GuideLocationHelper and reads p1 as a nullable Int. A null, 0, or any value of 3 or more means the wait is over: idle, city added, or failed. In those cases I remove timeoutTask from helper.handler. States 1 and 2, locating and looking up the city, keep the timeout armed. After that I forward the state to workSpec if it is set, mapping null to 0, because showState already treats null as idle.

Removing the timeout here, and not only in onDestroy, stops a late timeout from reporting failure after a success. A test should check that state 3 or 4 cancels timeoutTask and that states 1 and 2 leave it posted. It should also check that every state, including null, reaches workSpec.